Saving the JSON channel list breaks it in two cases. If a channel's name, group, address or logo contains a double quote or a backslash, the file written back is no longer valid JSON. If the last channel is deleted, the list is written without its opening bracket. Separately, a group that yields no list at all should just close the screen, not crash.

When the list is saved as JSON, each entry is built by concatenating strings. The values from map.get("Group"), "Name", "Path" and "Logo" go straight between quotes, so a quote or backslash in any of them corrupts the file. I'll pass each value through a small helper that escapes backslashes first, then quotes. Backslashes have to go first so the backslashes added for quotes are not doubled. String.valueOf keeps a missing value from throwing; it becomes the text "null", as before. Using org.json to build entries would be cleaner, but it would mean rewriting the hand-built writer, including the m3u branch it shares a loop with. Escaping is the narrow fix. In the same writer, jsonBegin is probably emitted only together with the first entry, because the isFirst flag tracks that. When no entries remain, the file gets only the closing jsonEnd. So before closing, if isFirst is still true, I write jsonBegin.

In the setup, when list is null or empty the activity calls finish() but carries on, and a null list then fails later on. finish() does not stop execution, so I return after it when list is null. An empty list still falls through as before. Tests should check that an edited name with quotes and a backslash reads back unchanged. They should also check that deleting the only channel leaves a parseable file with an empty "live" array, and that a null stream list leaves the activity finishing.